The code that converts the Dart-side SSL error type to Android's native SslError value uses bare integers. Nobody can tell which native error each case means, or check that the mapping is right. It should read as named SslError values and behave exactly as it does now.

In MultiFunctionHandler, the `when` on `errorTypeArg.ordinal` maps ordinals 0 through 5 to the literals 4, 1, 2, 5, 0 and 3. Ordinal 6 throws an IllegalArgumentException, and anything else becomes -1. The comment says these are SslError constants, but a reader has to look up the platform values to confirm it. I'll swap each literal for its named constant: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED. These should be the same integers, so the observable result doesn't change. Adding a comment beside each literal would only repeat the platform API and could drift from it. This matches the cleanup going on elsewhere, such as PendingIntent flags, thread priority, and IBinder.FLAG_ONEWAY.

I still need to confirm that `SslError` is imported in this file. The ordinal-6 throw and the -1 fallback stay as they are. A test should feed every ordinal through the mapping and assert the same integers as before, with 0 giving 4 and 5 giving 3. It should also check that ordinal 6 still throws.